The job tests fake a network outage by stopping the whole test backend and then starting it again. That touches more than the network and can leave the server in a different state afterwards. We want tests to turn the network off and back on while the server keeps running.

Right now the search-result test calls BackendServer.stop() before selecting the second tab. It then calls BackendServer.start() before the empty "榴莲" search. Tearing the server down and bringing it back is more than the tests need. Each test only wants requests to fail, and some want them to succeed again afterwards with the same data. A restart probably risks port rebinding or losing state held in the server, and that can make the later steps flaky. So I'd rather give the server a switch that makes it refuse or fail requests while it keeps running: offline(true) and offline(false).

The same swap is needed in the other job tests, including the goods-detail and perfect-result ones that restore the network mid-test. Some tests go offline and never come back. I still need to check that the shared test setup resets the flag between tests, so that one test cannot leak into the next. The tests should pin down two things. While offline, the loading dialog closes and the rows already shown stay tappable. After going back online, the next search loads its list normally.